The comments in DetailContentLambda refer to code by names that do not exist in the project. The class doc names SearchCallback as the builder of the list body, and the LazyColumn comment mentions r.i_2. Readers cannot follow these references, so the comments should name the classes and calls the code actually uses.

DetailContentLambda's doc says kind 0 draws the detail card and any other kind draws a padded list whose body is built by SearchCallback. The code itself passes a new DetailListContent(state, onAction, flags, 4) as the LazyColumn content, so the doc points at the wrong class. The inline comment above the LazyColumn call says the 8 goes to r.i_2, which is unclear, while the call really reads DetailShims.spacedBy(8). I will rename both references to DetailListContent and spacedBy. The rest of each comment stays as it is, including the explanation of the shift by 6 and mask with 896.

The same stale naming shows up in other files' comments, for example O(), C() and n0_2.v, so this fits a wider cleanup of those comments. This edit touches only comments, so behaviour does not change and there is nothing for a test to pin down. I only need to check that the names I write match the identifiers the code really calls.